The three preference helpers in GameSettings (integer, boolean and string) name their first parameter `val`. It is the preference key, not a value. At the call site and in the method bodies this reads as if a value is being passed in, which is confusing for anyone maintaining the settings code. The parameter name should say what the argument is, and behaviour must not change.

Right now getIntegerPreference, getBooleanPreference and getStringPreference each take `(String val, int id)`. Each one reads the resource string for `id` as the default and passes `val` as the lookup key to the default SharedPreferences, through getString or getBoolean. The integer helper then runs Integer.parseInt on the result. The boolean helper first turns the resource default into a boolean with Boolean.parseBoolean. Calling the key `val` makes it look like a value being stored. That clashes with `defaultValue`, `prefValue` and `defaultValueBoolean`, which really are values. So I'm renaming the parameter to `key` in all three signatures and in the single use inside each body.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site has to change. Behaviour stays as it is, including the uncaught NumberFormatException and the ClassCastException case the existing comments describe. I'm keeping the rename to these three methods so it stays easy to review. A test only needs to confirm that every caller still compiles and that each getter still returns the stored value for a given key, or the resource default when nothing is stored.